The info list screen passes a bare number, 31005, as the search type when it opens the search screen. Other screens do the same with request codes, result codes and error codes. These literals should become shared named values, so each code's meaning is clear and callers cannot drift apart.

In `InfoListActivity.onClick`, the `header_right_iv` branch puts `searchType` = 31005 into the bundle before jumping to `SearchMoreActivity`. The number says nothing about its meaning. It must also agree with whatever `SearchMoreActivity` probably switches on. That is the same hazard the neighbouring screens carry with 31011, 31012, 31014, 12000 and 12046. In the department list, a comment even warns that the request code has to match `onActivityResult`.

The shared constants holder, `Constant.SEARCH_TYPE`, is already where the other search types are going. So I point this call at `SEARCH_TYPE.SEARCH_INFO_TYPE` and import `com.common.constant.Constant`. I prefer that to a private constant in this activity, because a private one would split the definitions across screens again. The constant must keep the value 31005, or the search screen will treat the request differently. That needs checking where it is declared, and the receiving side should probably read the same constant. A simple test is to open search from this screen and confirm that the bundle still carries 31005.